Deep-link handlers such as NorroTiaLauncher still implement the old `DeepLinkAction` interface from the `deeplink` package and pull splash intents from `splash.SplashIntents`. Other launchers already implement `app.navigation2.ActivityLauncher`. Move this launcher onto that shared contract so that every deep-link target can be dispatched the same way, and drop the dependency on the legacy packages.

Today NorroTiaLauncher implements `DeepLinkAction` with `startActivity(activity: FragmentActivity)`. It reads the alias code from the uri and returns false when there is none. It stores referer and UTM parameters, then does the lookup on `applicationScope`. Other handlers, including TortaNorDeepLink, are moving to `ActivityLauncher`, whose method is declared as an extension, `FragmentActivity.startActivity()`. So I switch the supertype and the override signature. To keep the body untouched I bind `val activity = this` at the top, rather than rewriting every `activity.` reference to use the implicit receiver. That keeps the behaviour identical and the review small. The alternative would be an adapter that wraps the old interface, but that would just keep the legacy type alive.

The splash intent source also changes. I import the `AppStarter` companion from `works.jubilee.timetree.starter`, aliased as `SplashIntents`, so that existing `SplashIntents.newSplashIntent(...)` calls still compile. I should check that the companion really exposes the same factory. Callers that invoke `startActivity(activity)` now need the receiver form, probably `with(activity) { startActivity() }`, and they still need updating. Tests should pin down the false return on a missing alias code, and that the referer and UTM values are stored before the lookup.